The two fitting routines in this utility class, the weighted affine fit from typed vertices and the corner-based grid fit, use parameter and local names such as `avtypedvertex`, `i`, `j`, `ad`, `d`, `affine2` and `matrix1`. The Javadoc repeats `i`, `j` and `ad`, so the documentation is as opaque as the code. Anyone reviewing or debugging these fits has to work out what each name holds before they can check the math. I want descriptive names in both the code and the Javadoc. Results, return values and null-on-failure behaviour must not change.

Both methods are short numerical routines whose names give no hint of what each value holds. In `fitAffine`, `i` is the vertex count, `d` is the largest absolute weight, which every weight is divided by, and `affine2` holds the `Transform` that is returned, or null when anything throws. In `computePerspective`, `i` and `j` are the grid width and height, used to build the corners (0,0), (i-1,0), (i-1,j-1) and (0,j-1). `ad` is the eight target coordinates, and `matrix1` holds the returned `Matrix`. The Javadoc for `computePerspective` speaks of `i`, `j` and `ad` directly, so a reader learns nothing more from it than from the signature.

My plan is to rename the values that carry meaning across the method: parameters, the count, the normalising divisor, the loop's current vertex and the result holder. That gives `vertices`, `count`, `maxWeight`, `weight`, `vertex` and `transform` in `fitAffine`, and `width`, `height`, `corners` and `result` in `computePerspective`. The Javadoc changes with the signature. It will describe the corners as (width-1,0) and so on, keep the example with width 100 and height 50 ending at (99,49), and say null is returned when `corners` is not 8 long.

I am deliberately leaving the inner accumulator names alone: `r` through `r4`, `ad1` to `ad4`, `d1` to `d4`, `k1`, `l` and `f` to `f5`. Renaming every scratch variable in the normal-equation assembly is tempting. But those lines map one to one onto matrix entries, and a wholesale rename there risks a transposed index that would be hard to spot in review. The coarse names are enough to make the structure readable. The per-entry arithmetic can be cleaned up separately, with a test in place.

Nothing here should change behaviour. Java binds arguments by position, so renaming parameters of these `public static final` methods does not affect callers. Callers that rely on parameter names through reflection would probably need compilation with parameter metadata, and that still needs a quick look. The `maxWeight <= 0.0D` fallback to 1.0 stays as it is, so an all-zero weight set still divides by 1. The `corners.length != 8` guard and both catch blocks, which print the stack trace and return null, keep their form. The only textual edits inside the arithmetic are the divisor, which becomes `maxWeight`, the grid corners built from `width - 1` and `height - 1`, and the reads from `corners[l]` and `corners[l + 1]`. All are the same values under new names.

One place to be careful is that `d` in `fitAffine` and `d1` to `d4` in `computePerspective` are unrelated. Renaming `d` must only touch the weight divisor, not the `d`-prefixed locals in the other method. I will also check that no other code in this file uses `i` or `j` in a way that a blind find-and-replace could catch. The loops use `j` and `k1` as indices, and the weight loop's `j` stays.

A test should pin the unchanged results. For `fitAffine`, use a small set of vertices with known offsets, targets and mixed weights. Check that the returned transform matches a reference fit, and that scaling all weights by a common factor gives the same transform. Also check that all-zero weights do not divide by zero. For `computePerspective`, use width 100 and height 50 with corners that form an exact affine image of the grid. Check that the matrix maps (99,49) to the last corner, and that an array of length other than 8 returns null.